This class and the skeleton animation classes are full of casts that do nothing: values cast to the type they already have, such as int arithmetic wrapped in (int), Vector table cells cast back to Vector, and outline point lists cast to Vector. They clutter the drawing and snapshot-parsing code, hide where a conversion actually matters, and produce redundant-cast warnings that bury the useful ones. I want these no-op casts gone across the affected classes, with every computed value, segment choice and displayed snapshot string exactly as it is now.

Right now the snapshot parser assigns ID from UsedAUs[k-1] through an (Integer) cast. The neighbour lookup in the colour code wraps SegmClick and SegmClick ± 1 in (int) casts. It casts each SnapshotTable cell to Vector when reading upperLHS, lowerLHS, upperRHS and lowerRHS. It casts Radius to double for Rradius. showNeutral also casts SnapshotTable[0][0] to Vector before calling size(). SegmClick is already an int, and the table cells already have a Vector type, since the same method calls size() on SnapshotTable[SegmClick][SectClick] with no cast. So those casts change nothing. The skeleton classes cast the result of getOutlinePoints() to Vector, which probably already returns Vector.

I only drop a cast where the expression's static type already matches the target, or where the conversion is an implicit widening. Radius to double is that kind of case: assigning it to a double converts it implicitly, whether it is an int or a double. I keep every cast that does real work. The (double) on SectTop and SectBot stays, even though multiplying by WheelStepSize, a double, is already floating-point. The (Double) on elementAt(i) in showNeutral stays, because the Vector elements come back as Object. The (ComponentSuper) casts on Components.elementAt stay for the same reason.

The one place I need to check is UsedAUs. Dropping the (Integer) cast only compiles if UsedAUs is declared with an element type that can be assigned to ID without a cast, for example an Integer array. If it is an Object array, the cast has to stay. The same goes for getOutlinePoints(): its declared return type in ComponentSuper must be Vector, or a subtype of it.

Behaviour should not change at all. The wrap-around checks still apply: SegLeft becomes 0 when it reaches Nsegs, and SegRight becomes Nsegs-1 when it goes below 0. A clean compile is the main check. Beyond that, a test should confirm that the segment chosen on either side of a click, including at both wrap boundaries, and the neutral snapshot string come out the same as before.